Several GameActivity helpers called from GameOverTask have names that do not match what they do. stopTickTimer, stopJumping and clearGameOverFlag read like something else. Give them names that describe their real effect, so the game-over and revive flow can be followed without opening each helper.

GameOverTask drives the end of a run. It stops a timer, slides the hunter sprite off to the left, and clears the player's touch and jump state. When the run resumes it clears another flag and sets tickReady. The helpers it calls are named stopTickTimer, stopJumping and clearGameOverFlag. Their bodies stop the hunter timer, clear the touch-held flag and clear the fly-active flag. The names point at the wrong state, which is confusing because a real gameOver flag also exists. The same misleading names are used in GameOverButton and ScrollTask, and popup and sound helpers such as refreshDialogs and flushEffects have the same problem.

I am renaming the helpers in GameActivity rather than adding comments at each call site, so every caller reads correctly. In this file, the calls become stopHunterTimer, clearTouchHeld and clearFlyActive. The arguments and order stay the same. Every other caller has to be updated in the same pass. A build that compiles, plus an unchanged game-over and resume sequence, is the check.